The Robolectric tests in this app wait for background work in two different ways. Screen tests use an await helper on Screens. The health-data list tests use Jobs.waitFor, and Jobs also supplies the canned "ok" server reply. A test writer has to know which helper fits which screen, and the waiting logic is split between test utilities that also do unrelated jobs. The tests should share one obvious way to wait for a condition, kept next to the fake server in the shared testing package, so that new tests are simpler to write.

Right now this startup test calls Screens.await at four points. It waits for the first request to reach FakeServer (the guest token, left unanswered), for the OTP field to appear on the login screen, for the create-PIN screen to finish, and for the login screen to finish once the PIN result comes back. LoginTest and PinTest import the same await statically from Screens. HealthDataListActivityTest instead calls Jobs.waitFor, and it uses Jobs.ok for a server reply. So there are two polling helpers in two places, and neither sits with the FakeServer it waits on.

I want a single helper, Wait.until, in the testing package next to FakeServer. The old await name suggests a screen concern, but what it waits on is not tied to screens: request counts, PIN attempt counters, dialogs, adapter counts. Putting the helper there also lets Jobs drop out of the list test. Its ok reply can move to FakeServer.ok, and the activity building that the list test repeats can become one Screens.prescriptionsOfAppointment5 call. In this file the change is mechanical: add the import and replace each Screens.await with Wait.until. Calls like Screens.note, Screens.show, open, next and click stay on Screens.

Once nothing calls Screens.await or Jobs.waitFor, they probably go away. I still need to check the rest of the test tree for other callers and for static imports of await. Wait.until should keep the same meaning as the helpers it replaces: run the main looper and background work until the condition holds, and fail rather than hang. Otherwise the unanswered guest-token step and the isFinishing checks could change behaviour. The existing tests are enough to confirm this: the startup test should still assert the 1001 request code, RESULT_OK, and STATE_DATA_LOADED.